The mall screen's onCreate casts every findViewById result to its view type by hand: the grid, the prompt and selection layouts, the selection icon, the delete label and the refresh layout. These casts are redundant noise that the IDE flags. They should go, here and in the other activities being tidied alongside it, without any change in behaviour.

In WantMallActivity.onCreate, each view lookup is written in the form gridview = (GridView) findViewById(R.id.gridview), with the same pattern for ll_cashier_prompt, ll_mall_all, ll_mall_xuan, iv_mall_xuan, tv_mall_delete and refreshLayout. findViewById is probably the generic form that infers its return type from the assignment target, as the neighbouring cleanups rely on. If so, the casts add nothing. Dropping them keeps the same fields bound to the same ids, so gridview.setEmptyView(ll_cashier_prompt) and everything after it behaves as before. If a field's declared type ever mismatched the layout, the failure would still be a ClassCastException at runtime, just reported at the assignment instead of at an explicit cast.

The class extends BaseActivity with a binding type, so moving these lookups onto the binding object is tempting. That would be a larger refactor with its own risks, though, and the sibling activities (TransactionOrderActivity, ScreenActivity, AddCommodityActivity, WebView5Activity, CommodityDetailsActivity) get the same minimal cast removal. I keep them consistent. A build plus a quick launch of the screen is enough to confirm the views still bind.